In the download routine of DownloadService, the file output stream is named with the single letter `f`, which makes the write, flush and close calls hard to follow next to the input stream `in`. It should get a descriptive name so the save-file code reads clearly. Behaviour must stay exactly the same.

The download loop opens a FileOutputStream on `path` and keeps it in a variable called `f`. It reads from the connection's input stream `in` into a 1024-byte buffer, writes each chunk through `f`, and at the end flushes `f`, closes `in`, and closes `f`. The one-letter name says nothing about the variable's role. It also sits next to `progress`, `count` and `lenghtOfFile`, so a reader has to go back to the declaration to see which stream is being written.

I'm renaming it to `output`, which pairs naturally with `in` and makes the read/write direction obvious. This is a purely local rename: the declaration, the write inside the loop, the flush and the close. No other file refers to this local, so nothing else needs to change. I'm leaving the misspelled `lenghtOfFile` and `conection` alone to keep the change focused. The stream order, buffer size and the completion call when the length is unknown stay as they are. No new test is needed; the existing download behaviour should stay identical, and a compile confirms that every use was renamed.